Background work constraints are built through a local wrapper that takes the network requirement as a bare integer (the enum's ordinal plus one) and uses a renamed alias for the constraints type. Call sites read as magic numbers like 1 or 2, and an off-by-one or a reordered enum silently changes whether a job needs the network. I want callers to state network requirements with WorkManager's own types, so the intent is obvious and checked by the compiler.

Right now this file declares WorkConstraints as an alias for androidx.work.Constraints, plus a same-named factory function. The factory takes networkType as an Int and picks NetworkType.entries[networkType - 1]. It passes the remaining booleans, delays and the content URI trigger set straight through. UriTrigger is a second alias for Constraints.ContentUriTrigger. The wrapper adds nothing beyond the ordinal lookup. That lookup is the risky part: callers pass 1 or 2 and have to remember that 1 is NOT_REQUIRED and 2 is CONNECTED.

Rather than keep the wrapper and add named Int constants, I'm removing the wrapper and both aliases, along with the Constraints and NetworkType imports they needed here. Callers then build Constraints directly with a NetworkType value. The update-check worker that passed 2 becomes NetworkType.CONNECTED. The environment worker that passed 1 becomes NetworkType.NOT_REQUIRED. Both keep false flags, -1L delays and an empty trigger set. The "ordinal plus one" comment stays because enqueueUniquePeriodicWork still takes its policy that way. I'm leaving that function alone for now.

Every import of unnamed.WorkConstraints and unnamed.UriTrigger has to become an androidx.work import, or the build breaks. MultiActionCallable now calls Constraints with downloadState as its first argument. I still need to check that downloadState is really a NetworkType there and not an Int that used to go through the ordinal mapping. A test should pin down that each periodic request carries the same required network type as before: CONNECTED for update checks and NOT_REQUIRED for the environment worker.